The update check always treats whatever the server returns as a new version, so users get the update dialog even when their installed build is current. The update decision should rest on the server's version code compared to the installed app's version code. It should only offer an update when the server's build is actually newer.

Right now `ApkUpdateUtils.appUpdate` builds the `UpdateAppBean` with `setUpdate("Yes")` unconditionally. So the server's `version_code` is fetched but ignored, and the update manager always thinks there is something newer. The cause is simply that no comparison happens. I'll parse `appVersionBean.android.version_code` as an integer and compare it with the installed code from `DeviceUtils.INSTANCE.getVersionCode()`. The result is "Yes" only when the server's code is strictly greater, and "No" otherwise, so equal codes also mean no update. I'm comparing codes rather than `version_name`, because names are free-form strings and don't order reliably. A non-numeric `version_code` would make `parseInt` throw, so I need to check how the surrounding error handling treats that.

The test helper `serveVersion` currently hardcodes code "20". It needs a code parameter so each test can control the comparison. The install test serves "2.0" with code "20". The no-update test should serve a newer-looking name "2.0" with code "1". That pins down that the name is ignored and a code that isn't newer leads to the "没有新版本" toast. This presumes the test's installed version code is at least 1, which is worth a quick check.